The switch-map tables that map enum ordinals to case numbers carry names that don't match the enums they index. The table indexed by PlaylistStatus ordinals is called ErrorType, and the one indexed by LoopMode ordinals is called RepeatMode. When you read the switches in the audio activity, each one looks like it's switching on a different type than the value it actually receives. This makes the code easy to misread and risky to edit. The tables should be named after the enums they serve, with no change in behaviour.

In this activity, three switches index a table by getLoopMode().ordinal() and one by status.ordinal(), where status is a PlaylistStatus. The tables they index are $SwitchMap$...$RepeatMode and $SwitchMap$...$ErrorType. In EnumSwitchMaps the first is allocated with LoopMode.values().length and filled at LoopMode.OFF, ONE_TRACK and ALL_TRACKS. The second is allocated with PlaylistStatus.values().length and filled at ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. So the code is correct, and only the names are wrong. The case comments, such as "ERROR_LOADING" and "ONE_TRACK", already describe the real enums, which makes the table names the odd ones out.

I'm renaming the two fields in EnumSwitchMaps to $SwitchMap$...$PlaylistStatus and $SwitchMap$...$LoopMode, with the same allocation and the same ordinal-to-case values. Then I'm updating every reference here: the broadcast-error handler, the repeat indicator click, the menu's repeat item selection, and the repeat image selection. I could add aliases or rename the enums instead. Aliases would keep the misleading names alive. Renaming the enums would touch far more code, and the enum names are already the meaningful ones. The sibling PlayOrder and PlaybackState tables already follow the enum-name pattern, so this change makes the file consistent. Other classes probably reference the old field names too, so I still need to search the project for ErrorType and RepeatMode and fix any stragglers. The compiler will flag any I miss.

Behaviour shouldn't change. ERROR_LOADING still maps to 2 and rebuilds the playlist. OFF still maps to 1 and moves to ONE_TRACK, and ONE_TRACK still maps to 2 in the menu and image switches. A test should check that each LoopMode and PlaylistStatus constant maps to the same case number as before. It should also check that cycling the repeat indicator and handling an ERROR_LOADING broadcast behave as they did.